Background pre-rendering of datasets misbehaves. When many questions are saved within the same millisecond, for example two category imports running in parallel threads, some question ids are lost and never get their datasets rendered. Questions that are rendered get rendered again on every later timer run, so the dataset files keep being rewritten. The scheduler should keep every queued question until it is due, hand each due question out exactly once, and tolerate being called from several threads at the same time. Then every imported question ends up with its datasets, and none is computed twice.

The scheduler keeps, for each school, a map from a due Date to a question id. addQuestion computes the due time: now for an empty school, ten minutes later for any other school. It first removes an existing entry holding the same id, then puts the date as the key. The code's own comment admits a flaw: two adds in the same millisecond share a Date key, so the later id overwrites the earlier one. loadRenderIDs(school) filters for keys strictly before now and returns their ids, but it never removes them. The comment says this too, so every later call hands the same ids back again. Nothing is synchronized, although imports can run in separate threads while the timer reads the same maps.

The cleanest fix is to swap the inner map to Integer → Date. The id is the thing that must be unique per school. Keying by id guarantees uniqueness for free: re-adding an id simply replaces its due time, so the containsValue/values().remove dance goes away. Timestamp collisions no longer matter, because distinct ids never collide. I could have kept Date keys and used a multimap or nanosecond timestamps, but that still makes the rare same-instant case awkward and keeps the linear scan for duplicates.

For one-time delivery, loadRenderIDs(school) collects the ids whose date is before now, removes exactly those from the key set, and returns them. Ids not yet due stay queued. I make addQuestion and the aggregate loadRenderIDs() synchronized on the scheduler. The per-school overload is reached from the synchronized aggregate, so its check-then-act on the outer map runs under the lock from there. Whether anything calls the per-school overload directly still needs a look; it probably should be synchronized too. An edge case: a question re-added after being handed out is queued again, which is what we want when it changes. An entry whose due time equals now exactly waits for the next run.

The pre-render test should import a category with many questions twice, in parallel threads, and check that every question directory gets its full set of .qi files. It should then wait past another timer cycle and assert that a dataset file's modification time is unchanged, proving each question is rendered only once.